The static boolean on MelriNiaReceiver called receiverEnabled is misleadingly named. It does not say whether the receiver is enabled. It gates whether a screen-off may overwrite the stored screen_off_time, and whether an unlock may be recorded as a user habit. Anyone reading AccelerateTask has to reverse-engineer that meaning. The existing log text already says "isCanUpdateScreenOffTime", so the name and the logs disagree. Please rename the flag so its name states what it controls, and keep the behaviour exactly as it is today.

The flag has two jobs today. In the SCREEN_OFF path of AccelerateTask, when MelriNiaReceiver.receiverEnabled is true, the current screen-off minute is written to screen_off_time and the flag is cleared. In the unlock path, a habit is recorded only when the wake falls on a later day or more than 3 minutes after screen-off, and only while the flag is false. After a record is written, the flag is set back to true so the next screen-off can overwrite the time. The name receiverEnabled describes none of this. The log messages already talk about "isCanUpdateScreenOffTime", so the intended meaning is clear and only the identifier lags behind.

I'm choosing a plain rename to canUpdateScreenOffTime. That matches the vocabulary already in the logs. I'm not restructuring the state into something like an enum or a pair of methods, because the aim is readability with zero behavioural change. The initial value stays false. Every read and write keeps its sense: the write site still checks true, the habit site still checks false, the set to true after recording stays, and so does the clear after storing. The comment that mentions the flag by name and the "Record user habit return!" log that prints its value also need updating so they stay consistent.

The field is public static, so I need a project-wide search for receiverEnabled to catch any other readers or writers. In MelriNiaReceiver itself the declaration changes, and any internal uses there probably do too. A test should pin the pairing behaviour. After a recorded unlock, the next screen-off updates screen_off_time. A second screen-off before any unlock does not. An unlock within 3 minutes on the same day is dropped. A wake after midnight is stored plus 1440.